The connection-gating methods on MojoWorld carry an unexplained "2" suffix: connectionAllowed2, signalConnection2 and releaseConnection2. Their own debug output already prints "signalConnection(" and "releaseConnection(", so logs and code disagree, and searching for one does not find the other. Every connection task and the login rules test calls these names. The methods should be called connectionAllowed, signalConnection and releaseConnection, with all callers, comments and the test following. Behaviour must stay exactly the same: who gets a connection, when the busy flag clears, and the three-minute pause.

Today connectionAllowed2 is a synchronized public method. It grants a connection based on the running flag, the busy flag and the time since the last grant. When running is false, only callers passing bConnectIfSlow get through. When the connection is busy, nobody gets through until 180000 ms after the last grant, and each grant restamps that time. signalConnection2 records mlConnectionStartTime and logs "signalConnection(" with the caller name. The private releaseConnection2 frees the connection and logs "releaseConnection('...') -- freed". It is called on the failure path before any alert and in the normal path for non-detached tasks. The "2" suffix does not separate these from any other variant, and it only makes the names disagree with the log text and the comments.

I will rename all three in place rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one piece of logic, and the callers would keep drifting between them. Before renaming I need to confirm that MojoWorld has no existing method named connectionAllowed, signalConnection or releaseConnection with a clashing signature. I should also check that nothing looks these methods up by name as a string. The test reaches into MojoWorld by reflection only for the field mlLastConnectionAllowedTime, and that field keeps its name.

The callers all have to move together. CreateUserTask, LoginTask and QuestionTask call connectionAllowed(true). HttpRequestTask calls connectionAllowed(false). ConnectionTask calls signalConnection. The two calls inside MojoWorld go to releaseConnection, and comments in MojoWorld and QuestionTask name the old methods too. The existing test method in LoginRulesTest should be renamed along with the methods and keep its assertions. With running false, false is rejected and true is granted. With running true and idle, false is granted. After signalConnection, both arguments are rejected. With the last grant backdated by 180001 ms, one call is granted and the immediate next one is rejected. That pins down that the rename changes no behaviour.